Several Robolectric test classes each carry their own private Geocoder shadow: GrowersHomeTest has AreaGeocoder, RolesTest has Place, and LandTest has its own. Each one hand-builds the same Bozhou district address (Guizhou, Zunyi, 播州区, adcode 520321), with small differences in street or address line. The copies drift apart, and every new test that needs location has to paste another. I want one shared device-geocoder shadow that all these tests use. Each test should only state the street or address line it cares about, and the answers the tests rely on should stay the same.

Right now GrowersHomeTest registers its nested AreaGeocoder through @Config(shadows = ...). AreaGeocoder's isPresent returns true, and its getFromLocation always builds a fresh Address in Locale.CHINA: admin area 贵州省, locality 遵义市, sub-locality 播州区, thoroughfare 龙坑大道, and an "adcode" extra of 520321. RolesTest's Place builds the same address but has no thoroughfare. LandTest keeps a static found list and fills it in device() with an address line but no street. These are three copies of one idea, each with a different optional field.

The shape I'm taking from LandTest is a shared shadow with a static found list and a helper, inBozhou(line, street). The helper fills in the common fields, sets the address line only when it's given, and sets the thoroughfare to whatever street is passed. I'm not keeping a fixed answer baked into the shadow, as AreaGeocoder and Place do, because LandTest needs an address line and the other two don't. A settable list covers all three cases.

In GrowersHomeTest this means the nested class, its annotations and the Address/Geocoder/Bundle/List/Locale imports all go. The config points at the shared shadow, and home() calls DeviceGeocoder.inBozhou(null, "龙坑大道") before it opens the shell, so the location text the tests assert on doesn't change.

One edge case: found is static and defaults to an empty list, so its value carries over from test to test. Every entry point therefore has to set it explicitly. home() does that on each call, so tests that go through it don't depend on earlier state. Any test here that opens the shell another way still needs a check. The other test classes move over the same way. The tests themselves should keep pinning the district, city and street text the home screen shows, now fed by the shared shadow.